Several screens take the connected Wi‑Fi name by blindly cutting off its first and last characters. That mangles unquoted SSIDs, such as hex names or the unknown-network placeholder, and throws on very short values. Every screen should read the SSID the same way: drop the surrounding quotes only when they are really there.

Today the quote stripping is done inline in several places, and the copies disagree. RouterWiFiActivity, QRCodeActivity and most paths in WiFiSleepActivity call substring(1, length - 1) with no check, so any SSID that is not wrapped in quotes loses real characters. A string shorter than two characters makes substring throw. GlobalPhoneReceiver and the private stripQuotes in WiFiSleepActivity already check the length and both quote characters, so the correct rule already exists twice in the code. I'm lifting that checked version into a static helper on NetUtil, next to getConnectWifiInfo, and having every caller use it instead of writing a third copy.

The helper should also pass a null through unchanged rather than fail. Callers that then call equals on the result could still fail on null, and that probably deserves a look. Once nothing uses stripQuotes it goes, and the comments get shortened to match. A test should pin down these cases:
- "\"Home\"" gives Home.
- An unquoted name comes back untouched.
- A single quote character, one quote at only one end, the empty string and null all come back unchanged.